The validation class keeps a boolean field, and a same-named local in the DCR header check, called "isInValid". Every piece of code treats true as "the data passed" and false as "the data failed". The name says the opposite, so anyone reading or changing the header, doctor or chemist validation has to invert the logic in their head, and it is easy to get a check backwards. The name should describe what the value actually means. Nothing else should change: the same checks, the same messages and the same return values.

The class holds a boolean field named isInValid that starts out true. Both validateDCRDoctorList and validateDCRChemistList set it back to true on entry. After that, only the order callbacks inside those methods set it to false, and only when validateOrderDetails or validateChemistOrderDetails returns false, or when a POB minimum or maximum is not met. Each method then returns the field. validateDCRHeaderList declares a local boolean with the same name, which starts out false. The travel-place switch sets it to false for each negative result code from -1 to -6, and the default case sets it to isTravelPlaceEntered. The method returns that local. So in all three methods, true means the DCR passed and false means it failed.

The trouble is only the name. When a reader sees "isInValid = false" next to an error message box, they have to stop and work out that this marks a failure. The return statements read as "return whether it is invalid" to callers that actually get true for success. Here is where future mistakes are likely to come from, especially in the nested POB branches, where the same assignment appears many times.

One way to fix this is to keep the name and flip the meaning, so that true marks a failure. That would mean inverting every assignment, the initial value, both resets and every return. Callers elsewhere, who expect true for a valid result, would then also need changing. That is a behaviour change dressed up as a cleanup. Renaming the identifier to match its present meaning touches only this class. It also leaves every value and every branch exactly as it is. So I rename the field and the local to isValid and keep every assignment and return the same.

I keep the local in validateDCRHeaderList under the same name as the field. Its comment already explains the shadowing, and renaming both together keeps that comment accurate once I change the name inside it. The anonymous callback classes in the doctor and chemist methods write to the outer field, not to a local. The rename has to reach those inner assignments too, or the code will not compile. Several comments also name the field directly: the one about the POB outcome reaching the caller, the one above the doctor method's return, the Javadoc on validateDCRChemistList and the one inside the chemist order callback. All of them need the new name so they don't point at something that no longer exists. The field has package-level access, so I still need to check whether any other class in the package reads or writes it by the old name. If one does, it has to be renamed in the same change.

Because this is a pure rename, no message text, result code or condition changes. The return paths that hand back false directly in the doctor and chemist methods are untouched, and so is the order in which things run, including the asynchronous order lookups.

A test should pin down that behaviour stays the same. validateDCRHeaderList should return false for each of the codes -1 through -6, and return isTravelPlaceEntered otherwise. validateDCRDoctorList and validateDCRChemistList should return true when everything passes. A failing order check should make them return false. A second call after a failing one should start fresh from true and not carry over the earlier failure.